For Kingbase, the column names returned for a constraint's key come back sorted alphabetically rather than in key position order. For a key declared as (b,a), we get a, b. That misrepresents composite primary, unique and foreign keys, and can pair foreign key columns with the wrong referenced columns. The names should follow the key's declared column order.

Today getColumnNameList reads conkey (or confkey when isRefConPostion is false) and copies it into sb as a parenthesised list of ordinal numbers. It then selects column_name from information_schema.columns where ordinal_position is in that list, ordered by column_name. The existing comment admits the result: key (b,a) comes back as a, b. The LinkedHashSet keeps whatever order the query returns, so the alphabetical sort is the whole problem. I could reorder in Java by mapping positions to names, but keeping it in SQL is simpler. I can order by strpos of ','||ordinal_position||',' inside a comma-wrapped copy of the key list, made by turning the parentheses in sb into commas. The delimiters matter, because 1 must not match inside 11.

This assumes sb is built as "(n,m,...)" with no spaces. It probably is, since it copies the conkey characters, but I still need to check that the braces become parentheses and that no whitespace slips through. The null-key case still returns an empty set. The same ordering fix belongs in OscarConUtil, using position(... in ...). A test should make a composite key (b,a), including positions above 9, and check that the names come back in declared order for both conkey and confkey.